When users look at a colleague's profile, they can only see the small avatar, with no way to view the picture at a readable size. Tapping the photo should open a larger view of it, and a tap should close that view again.

UiUtility already builds several Dialogs and returns them for the caller to show, so I keep to that pattern and add a factory that takes the Activity and an EngageUser and returns a dialog the caller shows. I size it as a square at four fifths of the smaller of getDisplayPixelWidth and getDisplayPixelHeight. That way it fits in both orientations without needing a layout file. I use a SimpleDraweeView so Fresco handles loading and caching, the same way the other avatars probably do. The window has no title, and a click on the image dismisses the dialog.

Edge cases: the colleague may be null, or imageUrl may be null or empty. In those cases I skip setImageURI and leave the view blank instead of crashing. The profile screen still needs a click listener on its avatar that calls this and shows the result. That wiring probably lives elsewhere and needs a look. A test should pin down three things: a null or empty URL does not throw, the view is square at 4/5 of the shorter side, and a click dismisses the dialog.